The page-indicator view that draws a row of dots with a pill for the current page is hard to read. Its drawing and setup code is full of explicit casts that do nothing, and it uses raw numbers for the paint flag and the two colours, so a reader cannot tell at a glance that the dots are grey and the selected pill is white, or that drawing is anti-aliased. I want the class tidied so its intent is obvious. Nothing visible may change: the same sizes, positions, colours and smoothing as today.

Today the constructor reads the dot radius and spacing as dimensions, rounds each up with Math.ceil, and stores them as ints. It creates the paint with the bare literal 1, sets defaultColor to -7829368 and selectColor to -1, and stores pillExtraWidth as the float of twice the radius. In onDraw both direction branches go through the positions and draw a circle for each unselected dot, or a round rect into the shared RectF for the current one. Every numeric argument is wrapped in a (float) cast, and the dimension values are cast to double before Math.ceil.

The need is readability, not behaviour. The casts are noise. Java already widens int to float when passing to Canvas.drawCircle, Canvas.drawRoundRect and RectF.set, and it widens float to double for Math.ceil. The literal 1 is Paint.ANTI_ALIAS_FLAG. -7829368 is 0xFF888888, which is Color.GRAY. -1 is 0xFFFFFFFF, which is Color.WHITE. Writing these by name tells the reader what the view looks like without doing arithmetic on signed ints.

I must check that dropping each cast keeps the exact same value. In the rect bounds the old code did the int subtraction first, cast that to float, then added or subtracted the float pillExtraWidth. Without the cast, (pointX - dotRadius) is still computed in int, and the float operand promotes the result the same way, so the values match. The vertical bounds centerY ± dotRadius stay int arithmetic and widen at the call. Assigning dotRadius * 2 to the float field is an implicit widening of the same product. Math.ceil gets the same double either way. So the output should be pixel-identical.

I considered going further. I could turn dotRadius and dotSpacing into floats, or make the colours configurable through the styled attributes. Both would change behaviour or the public surface. Keeping the ints also keeps the whole-pixel rounding that the constructor comment describes. This should stay a pure cleanup, so I leave the types, the rounding and the layout maths alone, including the three existing comments about pill width and default sizes.

The only other edit is importing android.graphics.Color, since the constants live there. Paint is already imported, so ANTI_ALIAS_FLAG needs nothing new. No other file depends on these literals being written a particular way, because the colour fields are assigned the same ints as before.

A test should confirm that nothing moved. After construction it should check that the paint has ANTI_ALIAS_FLAG set and FILL style, that defaultColor equals 0xFF888888 and selectColor equals 0xFFFFFFFF, and that pillExtraWidth is twice dotRadius for a chosen radius, for example 6 when the radius is 3. A drawing check with a mocked Canvas for both direction branches should capture the circle centres and rect bounds for a few positions. It should assert they match the values the current code produces, so any slip in operator grouping from removing a cast would show up.